The activity's history database field is named sessionStore, which suggests it holds session or tab state when it actually holds the browsing-history helper. Readers of the code misread what it does. Rename it so it says it is the history database, with no change in behaviour.

The activity keeps a HistoryDatabaseHelper in a package-private field called sessionStore. The delete listener uses it, and so do the runnable that records visits, onCreate, the resume refresh, onPause and onDestroy. Four of them follow the same pattern. If the field is null or the database is closed, they create a new helper, and the delete listener and the runnable then call deleteHistory or recordVisit on it; onPause and onDestroy instead call close on it when it is set and the database is open. The name hides that this is history storage. It also invites confusion with the real tab and session saving, such as saveOpenTabs. I rename the field to historyDatabase everywhere and update the delete listener's doc comment to match.

This is a pure rename. The null and isDatabaseOpen checks, the context each call site passes, and the exception handling all stay exactly as they are. The field is package-private, so every user is in the same package. I still need a project-wide search for any remaining sessionStore references, because a single one would break compilation. A test only needs to confirm the same behaviour as before: visits are recorded, history deletes from the dialog, and the database reopens after a pause.